The HTML cleaner doesn't build against the regular jsoup library. It calls short, unclear methods on jsoup's Element, Attributes, Node, TextNode and DataNode, plus a static helper for copying attribute source ranges, and none of these exist in jsoup's public API. Its tree visitor also implements a project-local interface instead of jsoup's own visitor interface. I want the cleaner to compile and run against stock jsoup with exactly the same cleaning behaviour: same kept tags and attributes, same absolute-URL handling, same rel rule for same-host links, and the same removed counts.

Right now cleanElement takes a shallow copy of the tag, clears its attributes, and walks the source attributes. Every attribute the safelist accepts gets copied. If the safelist also marks the key for that tag, the value comes from the absolute-URL lookup, falling back to the raw value when that lookup is empty. Rejected attributes bump a counter. The enforced attributes go on last. For an anchor whose enforced rel is "nofollow", rel is dropped when the base URI host is non-empty and matches the href host case-insensitively. The visitor rebuilds kept elements under current, copies text everywhere, and keeps data nodes only when their parent's tag is allowed. All of this logic is fine. The trouble is the calls it goes through: en, ck, tk, nw, qx, qg, ol, az, cr, bm, of, zt, mp, eo, ua, ug and jq. Those names mean nothing against jsoup's public API, so the class can't be built against the real library.

The fix is to put each call back on the public jsoup method that does the same job. That gives shallowClone, tagName, attributes, clearAttributes, absUrl, nameIs, baseUri, get, put, remove and addAll, plus appendChild, normalName and parent. Text and data copies use getWholeText and getWholeData. I map each one by what the code clearly expects at that point. For example, ck feeds the safelist as a tag name, tk hands back Attributes, and eo attaches a child to current. I don't want wrappers or a compatibility shim around the odd names. That would keep an unclear layer alive and still wouldn't link against stock jsoup.

The range copy needs the most care. At the moment a static helper takes the destination attributes, the key and the range. I'll read the range with sourceRange(key) into a Range.AttributeRange and write it back with the two-argument sourceRange on destAttributes. I still need to check that the jsoup version we depend on exposes that setter publicly, along with nameIs. If it doesn't, the version needs bumping. Ordering matters too. The range has to be set after the put, because setting a range on a key that isn't there yet probably does nothing.

CleaningVisitor should implement jsoup's NodeVisitor directly. head and tail already have the right signatures, so nothing else in the class changes. Once nothing implements it, the local HtmlNodeVisitor interface probably goes away. Whatever currently drives the traversal with it has to switch to jsoup's traversal, so the callers and the interface's own file need a look alongside this one.

I'll watch a few edge cases. One is the mirror between head and tail: tail only moves current up for elements whose normalName the safelist has, and head only moved down for those same elements. Both now use normalName, so they stay in step. Another is node.parent() for a DataNode. That's fine during a traversal, because a visited data node always has a parent. A third is enforced attributes replacing a copied one: the remove-then-put pair keeps that override. A malformed base or href still gets swallowed and leaves rel in place.

Tests should pin the observable behaviour, not the calls. First, a relative href on an allowed attribute comes out absolute. An unresolvable one keeps its raw value. Second, rel="nofollow" is dropped for same-host links and kept for other hosts, for an empty base host, and for a malformed URL. Third, the removed count covers rejected attributes, dropped elements' data nodes, and other removed nodes. Fourth, text under a disallowed element survives. Finally, with source tracking on, kept attributes carry their source ranges over.